The settings activities still use placeholder-style names such as paramBundle, localPreferenceScreen and paramINetworkEvent. These names hide what each value is and make the code harder to read. They should get descriptive names that match Android conventions. Behaviour must stay exactly the same.

In UserSetTradeActivity, onCreate takes a Bundle named paramBundle and passes it to super. It then fetches the "preferenceScreen" into localPreferenceScreen and removes the baojia, quote and other groups. Last, it removes "trade" from the "pref_trade_key" group. None of this logic needs to change. The only problem is the names. I'll rename the parameter to savedInstanceState, which is the standard Android name for it. I'll rename the local to preferenceScreen so it matches its type.

This is a pure rename, so I won't touch the removal order, the keys or the casts. The same cleanup goes into the sibling activities (Quote and Other) and the message-bind handler, so the naming is consistent everywhere. There is no new behaviour to test. A check that the trade settings screen still drops the same entries is enough. Because each removal relies on its key existing in the layout the parent class loads, the check should confirm that the screen still opens without errors.